The view binding classes look up their views through R.ViewIds, for example R.ViewIds.rv_list and R.ViewIds.rv_head. The rest of the resource code uses the standard R.id class. The bindings should use the normal resource id class so they resolve the same layout ids as everything else. That keeps binding consistent across fragments and activities.

In LetterGroupChildFragment_ViewBinding the constructor binds rvList and rvNavigation with Utils.findRequiredViewAsType, using R.ViewIds.rv_list and R.ViewIds.rv_head. The call throws if the layout lacks the id or the view has another type. The same R.ViewIds pattern recurs in many sibling bindings, including LetterStudentFragment, TeacherListFragment, AllApprovalActivity and ManagerClassActivity. I want every one of them to reference R.id. It is unclear why R.ViewIds exists, but R.id is the conventional generated id holder. If both hold these ids, they could still drift apart, so I want one source.

The fix only replaces the class qualifier. Field names, error strings and expected types stay as they are. For example, the message "field 'rvList'" and RecyclerView.class do not change. Before switching, I need to check that R.id really declares rv_list and rv_head, plus every other id the sibling bindings use, such as rv_function, civ_avatar and ll_grade_class. I also need to find any remaining R.ViewIds references project-wide. A test should inflate each layout and confirm binding succeeds with non-null views of the expected types.